The alert dialog code calls AlertDialog.Builder through short, unclear method names (m, f, k, h, a, o) instead of the builder's public methods. It is hard to read and to check against the documented API. Dialogs should keep behaving the same but use the standard builder calls.

ShowAlertDialogTask builds its dialog with single-letter builder calls. By position and arguments they probably mean title, message, positive button, negative button, create and show. The same pattern shows up in the FrameworkWrapper permission and web-view dialogs and in PrivacyDialogTask. There the view call is n, and g takes a string resource id for the confirm button. FrameworkWrapper also has a permission check through androidx.core.content.a_2.a and a builder factory returning r2.b_2. I'll switch those to ContextCompat.checkSelfPermission and a plain AlertDialog.Builder in the same pass, so every caller goes through one documented API. The other files that change need a look for more of these.

I'm mapping each call one-to-one and changing no logic. The negative button is still attached only when negativeText is non-null, and the cancel listener is still always set. The create() then show() order stays as it is, even though the create() result is unused here and this could probably be tidied later. A test should pin down that the title, message and buttons appear. It should also check that no negative button appears when negativeText is null, and that cancelling still fires the native callback when the callback id is non-zero.